Patient and Practitioner resources take birthDate as whatever raw JSON value arrives. It is never read as a FHIR date, yet it is later written back as a date-only value. Malformed or oddly shaped birth dates get through parsing unchecked. birthDate should be read as a proper FHIR date so that the read side matches the date-only write side.

In the Patient2 parsing code, birthDate comes from json.getRaw("birthDate"). It is stored as whatever raw value the JSON holds, and putDateOnly writes it back as a date-only value. So nothing on the read path checks that the value is really a FHIR date. Only the write path assumes date semantics. Practitioner has the same getRaw pattern and a similarly worded comment, so I'll fix both together. Switching to json.parseDate("birthDate") makes the read side interpret the value as a date. Its comment needs updating to match.

I'm using parseDate and not a date-time parser because the field is written back date-only, and a FHIR birthDate is a date. I still need to check that birthDate's declared type in both classes fits what parseDate returns. I also need to check how parseDate handles a missing field and a partial date like year-only. A test should round-trip a full date and a partial date through parse and putDateOnly. It should also confirm that a missing birthDate still parses, and that a non-date string no longer passes through silently.